Permission checks and requests in the app go through several separate in-house wrapper classes that live in different packages and have different names. The task is to route these calls through the standard AndroidX support APIs, so permission handling behaves the same everywhere and is easier to maintain.

In DeviceSpecPdfTask, the code checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission from app.permission. If that check does not return PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with permissionRequestCode. In that case this run writes nothing, and a new task has to be started after the user grants the permission. Other classes do the same job through other wrappers, such as permissioncheck.PermissionCheckHelper, permissionrequest.PermissionRequester and app.compat.PermissionRequester. PermissionRequestContract also uses classes with unclear names. Because these paths drift apart, it is hard to reason about any one of them.

My plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same arguments. I will not merge everything into a single new in-house helper, because that would add yet another wrapper. The control flow stays as it is: the request-then-return behaviour and the request code do not change. The callers in DeviceCompatibilityActivity, CommonMethodsV2 and PermissionRequestContract need the same swap. I still need to check whether the old wrapper classes have any remaining users before I delete them. A test should confirm that when the permission is denied, the request fires with permissionRequestCode and no PDF is written, and that when it is granted, generation proceeds.